Several Compose UI source files import Kotlin runtime types (Function1/2/5, Intrinsics, Lambda, Unit) from short, inconsistent package names that differ from file to file. These imports should use the real kotlin packages everywhere, so the files resolve against the actual Kotlin standard library and compile.

This file imports Function1, Function2 and Function5 from `functions`, Intrinsics and Lambda from `jvminternal`, and Unit from `stdlib`. Those package names do not match where the Kotlin standard library puts these types. Across the other files the same types come from a different mix of names, such as `Qi`, `Ri`, `Di`, `lang`, `core` and `intrinsics`, so nothing agrees. The fix is to point each import at its real location: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Unit.

I only rewrite import statements. The simple names stay the same, so the code bodies need no edits. I leave the project-local packages such as geometry, runtime, nodehelpers and theme alone, because they are not stdlib types. The same rewrite runs across the sibling files, including kotlin.Pair and kotlin.ranges.RangesKt where those appear. Compiling the module against kotlin-stdlib is the real check that every import resolves.